In the cursor loop of AlbumImages that builds the image list, a local variable is named mImageInfo. The "m" prefix is the convention for member fields, so readers take it for a field. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the do/while over the MediaStore cursor, each row creates a new ImageInfo held in a local called mImageInfo. Its picturePath is set from the DATA column, and it is appended to imageInfoArrayList. The "m" prefix normally marks member fields, so the name suggests class state when the object is really a fresh per-row local. I'm renaming it to imageInfo, which matches the type name and the camel-case style of the nearby locals name and size.

This is a rename only. The object is still created, populated and added the same way, and the loop and the later reSortedImageList logic are untouched. Before settling on imageInfo, I still need to check that the name doesn't shadow an existing field or another variable in the enclosing method. There is no behaviour to test beyond confirming the list still fills as before, so an existing run over a non-empty cursor is enough.